The city picker still reads the current location from the old location holder. Nearby people, groups and feeds, and the tests that seed a position, use the shared location state. So the picker can show or return a city that disagrees with the rest of the app. It also fails to redo its setup when the user confirms while the address still reads "定位中". The picker should read the same location state as everything else, return that address and its city id to the caller, and re-run its setup while locating is unfinished. This keeps city selection consistent and testable.

Today ChagecityActivity gets the address from LocationHelper.getInstance().getAddress() in four places. It matches that address against the city names under each province to find selectedCityId. When type is "base", it puts the address and id into the result intent with code 1001 and finishes. In the confirm path, it checks whether the address equals "定位中". If so, it toasts the text and constructs a CityActivityInitializer, otherwise it calls finishWithResult(). The rest of the app now keeps position and address in the LocationInfo singleton, which the fragment tests seed with latitude and longitude. The picker is the odd one out, so I am pointing all four reads at LocationInfo.getInstance() and swapping the import. I'm not keeping a bridge between the two holders, because two sources of truth is exactly the drift I'm removing.

The "定位中" branch only builds the initializer and drops the reference. The initializer is probably being changed to do its work when run() is called rather than in its constructor, so I'll call run() on it explicitly. I still need to check that nothing else constructs CityActivityInitializer and relies on the constructor doing the work.

While here, I'm typing provinces and getProvinces() as List<IdNameItem>, matching IdNameItem.getItems(), which now returns List<CityInfo>. The existing casts in the matching loop stay valid. I'm not rewriting the loop. Callers of getProvinces() should still compile, but that needs a quick look. A test should seed the address as "天津市" and open the picker with type "base". It should then assert that the picker finishes with result code 1001, that "result" is "天津市", and that "resultid" is the id of that city in the province list. A second case should set the address to "定位中" and confirm that a toast with that text appears and the activity does not finish.